Uploading images and videos works differently on each screen. The community posts screen builds its own HTTP client, token header and main-thread hand-off, while the profile, feedback and order screens go through a separate helper. Uploads should go through the same request path as every other call: same base address, same token, same callback delivery and error handling. Then behaviour stays the same everywhere and tests can tell when a request is still running.

Today the base presenter only sends JSON or GET requests through its shared helpers: `endpoint` for the address, `withToken` for the header, and `send` for dispatch and callbacks. `SnsPresenter.publishFile` works around this. It keeps a static `OkHttpClient` and a main-looper `Handler`, builds its own multipart body, copies `user-token` by hand and turns failures into toasts itself. The other presenters call `PublishFileRequest.send`. So uploads skip whatever client and listener plumbing `send` provides. Code that waits for the shared client to go idle probably cannot see them either.

I'll add a multipart upload to the base presenter. It puts every entry from `params()` in as a form field and each path in as a `file` part typed application/octet-stream, then goes through `endpoint`, `withToken` and `send`. Callers only set `requestInfo`, put `dir`, and pass an empty URL, as the other calls do. I still need to check that `endpoint("")` resolves the method name from the request info. I also need to check whether `params()` sends along keys such as `methodName` as extra form fields. All four presenters switch over, and the hand-rolled client and handler go away. A test should pin down that an upload sends the token, the `dir` field and one `file` part per path, and that the listener gets the parsed response.